Dictionary pickers sometimes show wrong or duplicated entries. This happens when the user opens one field's picker while another field's dictionary is still loading, or opens the same picker again. Each picker should list only the names of the dictionary that was just delivered for it. Otherwise the picked index no longer matches the right item.

Today the activity's loadOptions sets activity.optionNames to a fresh ArrayList before it registers an OptionObserver. The observer's onChanged then only appends each ItemModel's getName(). The reset is tied to the request, not to the delivery. If two requests overlap, both observers append into the same list, the one created by the later call. The same thing can happen if a LiveData re-delivers a value. The picker then mixes names from another field's dictionary, and the selected index stops lining up with the response.

The fix is to move the reset into onChanged, so each arriving dictionary gets its own new list before names are appended. Keeping the reset in loadOptions cannot work, because a request can be answered after a later request has already started. The same pattern repeats in the sibling observers and inline observers in other activities. Those need the same move, and the comments on optionNames there need updating. A test should deliver two dictionaries through overlapping observers. It should check that each picker's list equals exactly its own response, in order.